The activity that lists stories and shows interstitial ads is hard to read and maintain, mostly because of misspelled or meaningless names. The adapter field is spelled "dapter", the click counter is just "x", the loader functions are "laodqissas" and "loaodAdsIntert", and the inner adapter class is "Qissanadabpter". The code also has noise, such as an unnecessary cast when the adapter is assigned and an awkward let-with-!! call to show the ad. The same names appear in the other story-list activities. I want clear, correctly spelled names that are consistent across all those screens, with no change in behaviour.

Today the class holds a BaseAdapter in `dapter` and a click counter in `x`. In onCreate, `x` is read from the "lesadsZ" preferences under the key "clic" with a default of 1. `laodqissas(nom_td!!)` then fills the list, an instance of `Qissanadabpter` is cast to `BaseAdapter?` and set on the ListView, and `loaodAdsIntert` starts an interstitial load. `showGrand` increments `x`. Once `x` is at least 5, it shows the ad if one is loaded, resets `x` to 0 only in that case, and always asks for a new load. It then saves `x` under "clic". None of that is wrong. The trouble is the names: they are typos or say nothing, which makes the ad-frequency logic harder to follow than it needs to be.

This is a rename-only cleanup. `dapter` becomes `adapter` and `x` becomes `clic`, which matches the preference key it mirrors. The functions become `loadqissas` and `loadAdsInterstitial`, and the inner class becomes `QissasAdapter`. Since `QissasAdapter` already extends BaseAdapter, the `as BaseAdapter?` cast is redundant, so I drop it. In `showGrand`, `mInterstitialAd.let { it!!.show(this) }` sits inside a non-null check, so a plain `mInterstitialAd!!.show(this)` says the same thing more directly. I leave the threshold, the reset-on-show rule and the preference key and default alone. The stored counter must keep its meaning across the update, and renaming the key would silently reset users' counts.

The names need to stay consistent with the sibling activities, MainActivity and Main2Cours. They share the same structure and read and write the same "clic" counter. So I make the same renames there at the same time, along with `vieww` to `view` in their getView methods and switching to the typed `findViewById<ListView>`. Any other callers of `showGrand`, or references to the old names elsewhere in the project (layouts that reference methods, other classes calling these functions), still need a look so nothing is left pointing at the removed spellings.

Because behaviour should be unchanged, a test should pin down the counter logic. From the default of 1, the fourth `showGrand` call triggers an ad attempt. When no ad is loaded, the counter stays at 5 or more and keeps retrying. After a successful show, 0 is persisted under "clic" in "lesadsZ".